The Keno screen calls its drawer, dialog, action bar, ad view and drawer toggle through short, unclear member names (o, c, a.e, b, h, e and similar). It also casts the support action bar to an unclear type and builds its ad request from unclear classes. The code is hard to read and review, and it breaks as soon as those names stop existing. Other screens are moving to the standard AndroidX and Mobile Ads APIs. Keno should do the same and keep its current behaviour: back handling, exit dialog, locale, action bar, drawer and ad lifecycle.

Right now Keno already extends AppCompatActivity, but almost every framework call inside it goes through names I can't read. onBackPressed looks up the drawer, stores drawer.o(GravityCompat.START) in a Boolean called check, asks again in the condition, and calls drawer.c for the start edge when both are true. When check is false it builds an AlertDialog.Builder by writing fields on builder.a directly: e for the title, g for the message, c for the icon, h and i for the positive label and KenoMinimizeListener, j and k for the negative label and KenoCancelListener. Then it calls builder.b(). onCreate casts getSupportActionBar() to w_2 twice. It calls drawerLayout.a(drawerToggle), builds a d_2 from a d_2.a_2 and passes it to adView.b. The lifecycle methods call drawerToggle.h() and e(), and adView.c(), d() and a().

The comments around the back handler name these calls but do not say what each of them does. The neighbouring activities, which are getting the same treatment, show what each does. o is isDrawerOpen, c is closeDrawer, the builder fields map to setTitle, setMessage, setIcon, setPositiveButton and setNegativeButton, and b() shows the dialog. The action bar calls map to setHomeButtonEnabled, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setDisplayOptions(1, 1). On the drawer and toggle, a is addDrawerListener, h is syncState and e is onConfigurationChanged. The ad view calls are loadAd, pause, resume and destroy, and d_2 is AdRequest with its Builder.

I'm replacing each call one for one with the named public method. I'm not restructuring anything. The back handler keeps its slightly odd double query of isDrawerOpen and the check variable, so it behaves as it does today. Exactly one branch still runs when the two reads agree, and super.onBackPressed is still never called. The dialog keeps the same strings, icon and listeners, now passed through setters instead of raw fields. setDisplayOptions keeps the arguments 1, 1 rather than my reinterpreting them. The ad calls stay in the same order relative to super: before it in onPause and onDestroy, after it in onResume, and still guarded by the adView null check. Dropping the w_2 casts also removes the ClassCastException risk that the old comment warned about, so I'm trimming that comment.

drawerToggle.e() took no argument, while the named form onConfigurationChanged takes the new configuration. Passing newConfig through is the natural fit. The ad request keeps its builder-then-request shape, with only the types renamed. The language block calls LocaleHelper.forLanguage. In this pass the helper's method is probably becoming toLocale, so I'm switching the call. I still need to confirm that LocaleHelper really exposes that name and gives the same result for a non-empty language string.

Imports follow from this. e.w_2 and u1.d_2 go, and com.google.android.gms.ads.AdRequest comes in. Elsewhere, Syke, MainActivity and Kaikki_tai_ei_mitaan move from their unclear base and toggle types to AppCompatActivity and ActionBarDrawerToggle in the same way. I should check that KenoDrawerToggle now extends ActionBarDrawerToggle so that syncState and onConfigurationChanged resolve. I should also check that KenoMinimizeListener and KenoCancelListener implement DialogInterface.OnClickListener, since the setters need that type.

A test should pin down the observable behaviour rather than the names. With the drawer open, BACK closes it and shows no dialog. With it closed, BACK shows a dialog titled "Leave application?" with the exit2 icon and YES/NO buttons wired to the two Keno listeners. The action bar shows the home/up affordance. After onPostCreate the toggle's state is synced. A non-empty saved language still changes the configuration locale. pause, resume and destroy reach the AdView at the same points in the lifecycle, and a missing adView still doesn't throw.